The ad stream repos call the ad's uid, child ads, slot id, request id and title through short accessors named b, e, j, k and n. UniqueAd does not provide these yet, so those callers cannot get this data. Feed ads also need to report their slot id from the ad's material.

UniqueAd already exposes getAdId, getChildAds, getTemplate and getTitle, and the template is an AdTrackInfo that carries the request id. The repos expect the SDK's short names instead, so I am adding b, e, k and n as final methods that delegate to those getters, with no state of their own. k has to cope with a missing template and returns null in that case. e passes through whatever getChildAds returns and is marked @Nullable, because an ad with no children gives null.

The slot id is the odd one out. UniqueAd has no material, so j returns null there and is not final. FeedAdBase overrides it to return getMaterialInfo().getPosId(). That override assumes getMaterialInfo is never null, and I still need to check that. Tests should cover k returning null when there is no template, j returning null on a plain UniqueAd and the pos id on a feed ad, and each of the other accessors matching the getter it wraps.